The column descriptor's three attached values are reached through accessors whose names differ from caller to caller: getContentValue/getTotalValue/getDefaultValue here, and getTitleModel/getToolTipModel/getRightPanel, getValue and getPageTotal elsewhere. ValueBinding3 should use the descriptor's unified accessors, so that detaching its listeners still lines up with where FormulaTools attaches them.

In ValueBinding3, when a table column index is set, the detach step calls getContentValue, getTotalValue and getDefaultValue on the column. If the first is non-null, it removes this binding as both value and connection listener from it. It removes the value listener from the other two when they are non-null. FormulaTools attaches the same binding through getTitleModel, getToolTipModel and getRightPanel, and it is moving to getPrimary, getSecondary and getTertiary. The detach path has to use the same positions, or the listeners it removes will not be the ones attached.

I am mapping content to getPrimary, total to getSecondary and default to getTertiary, matching FormulaTools' attach order. The null checks and nesting stay as they are: secondary and tertiary are only touched when primary exists. Other callers of the old accessors, such as the page-total functions, need the same rename. A test should attach a binding through FormulaTools, then detach it, and assert that none of the three values still holds the listener.